SupportErrorDialogFragment currently builds on an in-house support dialog fragment base class. It should sit directly on the standard AndroidX dialog fragment instead. Then client error dialogs behave like ordinary AndroidX dialogs, and the project no longer depends on that custom base for them.

Today SupportErrorDialogFragment extends SupportDialogFragment from app.fragment. The class already imports androidx.fragment.app.FragmentManager, so the surrounding code is AndroidX-based. The intermediate base is probably a thin wrapper or a leftover from an older support-library layer. I'll make the class extend androidx.fragment.app.DialogFragment directly, swap the import, and update the Javadoc link so it points at the real parent. The fields (dialog and the optional cancel listener) and the newInstance(Dialog, DialogInterface.OnCancelListener) contract stay as they are.

Before dropping the custom base, I need to check whether SupportDialogFragment overrides anything this class relies on, such as show(FragmentManager, String), onCreateDialog, onCancel, or some lifecycle hook. If it does, that behaviour has to move into this class. Other subclasses of SupportDialogFragment, and callers that type variables as it, probably need the same migration. A test should confirm that showing the fragment through a FragmentManager displays the supplied dialog, that cancelling invokes the listener, and that a null listener is tolerated.